The launcher activity cannot show the app's root composable. The Compose content-setting call it relies on only works on an AndroidX component-based activity, and the launcher is a plain platform activity. The launcher should open the database and display the root UI as intended.

Today MainActivity extends android.app.Activity, yet onCreate calls setContent from androidx.activity.compose. That function is an extension on ComponentActivity, so it does not apply to a bare platform Activity. This probably stops the build, or at least stops the root composable from ever being hosted. The fix is to make MainActivity extend androidx.activity.ComponentActivity. That also gives the lifecycle, saved-state and back-dispatch owners that Compose expects, which matters for navBack. I prefer this over hosting a ComposeView by hand, since the file already imports setContent. AppCompatActivity would bring in more than is needed.

Other things need a look. The androidx.activity and activity-compose dependencies must be present in the build script. The manifest theme for the activity must suit a ComponentActivity. Any code that casts the context to Activity still works, because ComponentActivity is a subclass. A test should launch MainActivity and check that the root composable appears. It should also check that a feed URL arriving through a VIEW or SEND intent opens as an online feed.